isActive() silently ignores activation and deactivation tags written in uppercase, such as "D:". The pattern already accepts them, so the tag looks valid but has no effect. Uppercase tags should count the same as lowercase ones, so that items are marked active or inactive as intended.

In isActive, a regex built with IGNORE_CASE matches each tag. The tag type comes from groupValues[1] and the timestamp from groupValues[2]. The type is then checked against ACTION_DEACTIVATE_TIME and ACTION_ACTIVATE_TIME with plain ==. The existing comment says so itself: "D:" passes the pattern but fails the exact comparison, so the timestamp is dropped. The pattern and the branch disagree about case, and that mismatch is the bug.

I could remove IGNORE_CASE from the pattern so uppercase tags never match. But the pattern already treats them as valid input, and silently rejecting them is the problem described above. So I'll make both comparisons use equals with ignoreCase = true and replace the stale comment. Nothing else needs to change. A test should check that "D:" and the uppercase activate tag set deactivateTime and activateTime exactly as their lowercase forms do.